A projector's circle settings are turned into NBT in two separate places. The tile entity's save and sync path writes the 24 keys that ProjectorValues reads. The projector enchantment has its own hand-written copy of those keys, which it uses when armour copies a circle off a projector. Nothing keeps the two in step. If a key is added, renamed or retyped in one place only, armour silently stores circles that no longer match what the projector saves. This also breaks REMOVE, which matches stored circles by equality. The tile entity should be the only source of a circle's NBT form, and armour should get exactly what the projector saves.

Today MahoujinProjectorEnchant.changeCircles builds its tag through circleOf. That method spells out every key by hand: colour and image/rune ints, sixteen float fields and the two show flags, and it leaves out the spin angle. The tile entity has its own private static write helper that puts the same keys for m_183515_. setValues also has to take 24 positional arguments just to build a tag and pass it to v.read. So the key list lives in two files, and the long argument order lives in the packet, the tests and setValues. REMOVE uses circle::equals on the stored list, so any drift between the two writers would quietly stop removals from matching.

I will make write public and static and have it return the tag. It becomes the one writer of the circle keys. I will add an instance method, circle(tag), that fills a tag from v. m_183515_ will call circle and then super. changeCircles will use te.circle(new CompoundTag()), and circleOf can be deleted. setValues will take a CompoundTag directly. The packet's updateTileEntity and the tests will build that tag with write. That removes the duplicated 24-argument order from setValues. I prefer this to keeping circleOf and pointing it at the tile entity's getters, because that would still leave two lists of keys. The comment about the spin angle moves onto circle. That helper only writes the 24 keys, so the angle stays excluded, which matters for REMOVE's equality check. Nothing in changeCircles depends on super's extra keys, because it starts from a fresh tag.

The packet, ProjectorTest, ProjectorDrawingTest and ScreensTest each need the CompoundTag import and the wrapped call. I should still check any other setValues callers. Tests should confirm that the armour copy holds exactly the projector's circle, and that REMOVE drops a circle previously added from the same projector. They should also confirm that saving and reading back through ProjectorValues still round-trips every value.